When a zone post is published successfully, the callback reports the result to the opening screen with a bare -1. It works, but a reader has to know Android's result codes to see that it means success. The code should state its intent plainly, with no change in behaviour.

In ZoneAddSubmitCallback, the progress dialog is dismissed whatever the status, and a status of 1 then shows the "发布成功" toast, calls zoneAddActivity.setResult(-1) and finishes the activity through ActivityStack. Android defines Activity.RESULT_OK as -1, so using the framework constant keeps the result identical. I need to import android.app.Activity. I'm keeping the comparison 1 == status.intValue() as it is. That status comes from the server, not from the Android framework, so no framework constant names it, and I would rather not invent one here. The failure branch, including its note that uploaded photos stay uploaded, also stays untouched.

The same cleanup runs elsewhere. In ZoneActivity, literal visibility values become View.VISIBLE and View.GONE, and unclear field names get meaningful ones. Whatever screen starts ZoneAddActivity probably checks its onActivityResult code against -1 or RESULT_OK and needs a look, but the value is unchanged, so it keeps working. A test should check that a successful submit still sets RESULT_OK and finishes the activity.